Across the codebase, many catch blocks and setters build a log-style string into a local variable and then never use it. Examples are the local logMessage in PatientDao, msg in DbUtil and DbHelper, and s in the request classes. Nothing is written anywhere, so these locals are dead code. They cause unused-variable warnings, clutter the data-access and request classes, and suggest logging that does not happen. The task is to remove these unused locals without changing behaviour. Every method should keep the same return values and the same exception handling.

In PatientDao, each try/catch ends by building a string from the exception message into a local such as logMessage, error or exMessage, and that string is never read. The method that updates the favourite flag also builds a local log string from patientId and favorite before creating its ContentValues, and that string goes nowhere too. Many other classes follow the same pattern: UserDao, DbUtil, DbHelper, ChartState, the XmlRequest subclasses and the timer classes. None of these strings reaches a logger, so the code suggests diagnostics that do not exist and the compiler flags unused variables.

I could wire these strings into real logging instead. That would change what the app emits. It could also put patient IDs, names and mobile numbers into logs, since the request setters concatenate exactly those values. The narrow job is cleanup, so I am only deleting the dead assignments. The catch blocks stay and become empty. Every method keeps its control flow: the cursor returns, `stat = false` in the catches, and the update and delete calls all stay as they are. The only side effect of the deleted expressions is string concatenation. That calls `getMessage()` or `toString()` on the exception, and on the String parameters only through string conversion, so a null value just becomes "null". Dropping them therefore cannot change behaviour. In DbHelper's onUpgrade, the comment about listing every table has to stay next to the DROP statements.

Other files probably contain the same pattern, so I should search the project for similar unused locals and remove them consistently. There is no new behaviour to test. The existing DAO and request tests, if any, should pass unchanged, and a build with unused-variable warnings enabled should no longer report these locals.